The test helper `Host` can only simulate an active Wi-Fi connection. Tests of code that reads the active network's type, type name or extra information (the mobile access point) cannot simulate a mobile connection, so that code goes untested. Tests need to describe any active network the way a device reports it.

Right now `Host.wifi` builds a connected `NetworkInfo` through `ShadowNetworkInfo.newInstance` with `ConnectivityManager.TYPE_WIFI`. It sets the private `mTypeName` field to "WIFI" by reflection and installs the result as the shadow ConnectivityManager's active network. The type and type name are fixed, and the extra info field is never set. So a test cannot describe a mobile connection whose APN a caller might read from `getExtraInfo`. I'll pull the body out into a general `network(context, type, typeName, extraInfo)` helper that also sets `mExtraInfo` by reflection. `wifi` then becomes a one-line call that passes null extra info.

I'd rather generalise than add a separate `mobile` helper next to `wifi`. That would copy the same reflection code, and tests would still be limited to whatever type names I pick in advance. Passing null for extra info in `wifi` matches what it provided before, since the field was never set. Tests using the new helper should check that the type name, type and APN a caller reads are exactly the values passed in.